The edit and add screens match the image picker's result by hard-coding the request code 233 and the result key "SELECTED_PHOTOS". Those values belong to the picker library. If the library changes them, both galleries quietly stop filling. A picked image would then never reach the header or the activity slider. Both screens should rely on the picker's own published request code and result key, so picks keep working however the library defines those values.

Today onActivityResult switches on the literal 233. In both the pickingHeader and pickingActivity branches it reads FilePaths with data.getStringArrayListExtra("SELECTED_PHOTOS"). Nothing ties these literals to the picker. If they drift from what FilePickerBuilder actually uses, the case never matches or the extra comes back null. The loop over FilePaths would then presumably throw or do nothing. I plan to use FilePickerBuilder.REQUEST_CODE_PHOTO for the case label and FilePickerBuilder.KEY_SELECTED_MEDIA for the extra. The case label needs a compile-time constant, so I should check that REQUEST_CODE_PHOTO is one in the library version we build against. The click-handler comment that mentions 233 should now name REQUEST_CODE_PHOTO instead.

An alternative is local constants in the activity, but those would still duplicate the library's values and could drift the same way. Add_Activity has the same switch and the same two reads, so it needs the same swap, including its comment. The flag logic stays exactly as it is: each branch clears its flag and clears its lists before filling. A cancelled pick still leaves its flag set until the other row is tapped. A test should start the picker from each row, return a result under the library's key, and check that only the tapped gallery is filled and replaces earlier images.